The event dispatcher for the main window no longer matches the window class it serves. The handlers it calls have been renamed, and many button and checkbox handlers are now methods on the window object itself rather than static helpers that take the window. As a result the dispatcher no longer builds, so no button, menu item, spinner, resize, focus, wheel or window event reaches its handler. Each source should again reach its current handler. The set of sources, the order they are tested in, and the rule that unknown sources are ignored should all stay as they are.

Today the dispatcher implements several listener interfaces. For each callback it compares `event.getSource()` by identity against fields of `hive`. On a match it calls a static `LordeNor.handleX(hive, event)` method. Any source that matches nothing is silently ignored. Focus and window events are accepted only when the source is `hive` itself. Wheel events are accepted only from `hive.scrollPane`. Resize and shown events are accepted only from their listed panes. All of that logic is sound. The only problem is the call targets. The neighbouring listener classes already call the window's current API: `hive.positionScrollBarAdjusted()`, `hive.applySelection(...)`, `hive.updateFrameDecorations()`, `hive.parseMidiMessage(...)`. So the `handle*` names this file uses probably no longer exist. I need to check that against the main class before editing.

The work is to point every branch at its real handler. The toolbar buttons, checkboxes, radio buttons and the two combo boxes now have instance methods on the window that take only the event, such as `hive.beatActionPerformed(event)` and `hive.checkUndoActionPerformed(event)`. The menu items, resize, shown, focus, wheel, window and spinner handlers remain static on `LordeNor` and still take `hive` first, such as `LordeNor.openItemActionPerformed(hive, event)` and `LordeNor.formWindowClosing(hive, event)`. I will follow whichever form each handler has now. I will not force all of them into one style, and I will not add forwarding wrappers named `handle*`. Wrappers would only keep a second, misleading set of names alive and add indirection to every dispatch.

Many handler names do not obviously match the field they hang off. For example, `editButton` goes to `midiOutActionPerformed`, `intervalCombo` to `previousMarkActionPerformed`, `fontSizeItem` to `channelsItemActionPerformed`, and `barSpinner` to `rangeStartStateChanged`. Why the names differ this way is unclear. I will map each branch one-for-one in its existing position and take the pairing from the main class, not guess it from the names. One pairing also needs a look: `componentShown` for `lowerScrollPane` routes to `LordeNor.viewComponentMoved`, a handler named for a move event. I should confirm that this is the handler the class really expects for that pane. I should not assume it is correct because the name happens to compile.

Nothing else in the file should move. The dispatch order, the identity tests, the ignore-unknown behaviour, and the empty bodies of the other listener methods all stay the same. Because the chain is an if/else-if, moving a branch would not change the result, since sources are distinct objects. Keeping the same order still makes the mapping easy to review against the field list.

The surrounding code has to agree with these calls. The instance methods on `hive` must be reachable from this class, probably at package level. The static ones must accept the window type and the matching event type: `ActionEvent`, `ComponentEvent`, `FocusEvent`, `MouseWheelEvent`, `WindowEvent` or `ChangeEvent`. Once I have edited the file, compiling the whole project is the quickest check that every name and signature resolves.

For tests, I would fire a synthetic event from each registered source and assert that exactly the expected handler runs, once. I would fire events from an unregistered component and assert that nothing runs. Focus and window events coming from some component other than `hive` should also do nothing. I would also check that a resize or shown event from an unlisted component is ignored. The most valuable case covers the sources whose handler names differ from their field names, because that is where a wrong pairing would slip through without any sign.